On the demand publish form, the pictures sent with a demand do not follow the picture grid. After the user removes every picture from the grid, saving still passes the picture check, and the cover can be a picture that is gone. Publishing should use exactly what the grid shows.

The publish test fills each field in turn, checks each missing-field toast, and then saves. It never removes a picture after adding one, so nothing shows whether the save reads the grid's current pictures or an older list. My guess is that the fragment keeps its own copy of the uploaded pictures and takes the cover from it, so a removal in the up_img_gridview adapter does not reach it. I want the save to read from the same list the grid shows rather than keep a second list in step with the first. One source removes the stale state and also fixes the cover, which must be one of the pictures still in the grid.

In the test, after every check passes, I tap the first grid item and choose option 1 in the picker, which is probably the remove action. Then I save and expect the picture toast, checks[2], to come back, and I run fill[2] to add a picture again before the rest of the flow goes on. This pins down the case where no pictures are left. The cover rule should come from the same fix, but the test checks only the empty case.